When the rank screen is rotated, the rebuilt screen does not show the rank list in its own window. The restored rank fragment looks for a container that no longer exists, so its titles and books never appear where the user sees them. Rotating should bring back the same channel's ranks: for the women's channel, the rank titles and the women's books. This matters because rotation is routine and currently leaves an empty or broken screen. The test should check the visible screen, not only the fragment's detached view.

Today `RankActivity.onCreate` builds a `FrameLayout`, gives it an id from `View.generateViewId()`, sets it as the content view, and adds the `RankFragment` to it on first launch only. On rotation the fragment manager restores the fragment and places it back into the container id it saved. The new screen generates a fresh id, though, so nothing in the rebuilt window matches. The current test hides this. It reads the restored fragment's own view through `getFragments().get(0).getView()`, and its comment admits the container gets a new id. It also launches only the male channel, so a restore that lost the channel would probably still pass.

The fix is to host the fragment in `android.R.id.content`, the window's content view, whose id is the same each time the screen is made. That removes the generated `FrameLayout` and its import. I considered keeping a custom root with a fixed id from resources. That works too, but it adds a layout or an id resource for no gain, because the content view already exists. The `savedInstanceState == null` guard stays, so a rotation does not add a second fragment on top of the restored one.

The test needs a channel parameter on `launch`, with `open` passing 1 so the existing cases are unchanged. The rotation test launches channel 2, the women's ranks. After `recreate()` it looks views up on the activity itself, so it fails if the fragment is not attached to the window. It expects 3 rank titles in `rv_rank_title`. It expects the first row of `rv` to contain one of the women's book titles, which shows the channel survived the restore and the screen did not fall back to the men's books.